The null-argument checks in the checked-change listener that toggles a target field's visibility go through a helper, E1.e.e, whose name says nothing about what it does. Other listeners and callbacks in the app use yet other helpers for the same check. I want every parameter check in this listener to use one clearly named, standard null-check routine, shared with the rest of the app. Readers should see at once that the line is a null check, and the listener's visible behaviour must not change.

Right now each of the five branches in VisibilityToggleListener2's onCheckedChanged (kinds 0 through 3 plus the default) starts by calling E1.e.e(compoundButton, "<unused var>"). It is unclear what E1.e.e is from its name alone. Given the arguments, a parameter and a label, it probably throws when the parameter is null. Neighbouring classes are moving their checks off helpers like checks.Checks and E1.e.e (and E1.e.a for equality in another callback) onto kotlin.jvm.internal.Intrinsics. I'll do the same here so the codebase uses one vocabulary.

The replacement is Intrinsics.checkNotNullParameter, with the same argument and the same "<unused var>" label, plus an import of kotlin.jvm.internal.Intrinsics. I'm not adding a local helper or a plain Objects.requireNonNull. The other files settle on Intrinsics, and matching them keeps the exception type and message format consistent across listeners. I still need to confirm that Intrinsics is actually available on this module's classpath. I also need to confirm that E1.e.e really is a parameter-null check with equivalent semantics, so the behaviour doesn't shift.

Everything else in the method stays as it is. Kinds 0 and 1 still tolerate a null target by testing target != null. Kinds 2 and up still dereference target directly, and the comment warns they throw NullPointerException on a null target. The unused MainActivity.defaultIndex reads stay too. After this, E1.e.e may have fewer callers, so I'll check whether anything else still depends on it before considering removing it. A test should pin down two things for each kind. First, checked sets the target to VISIBLE and unchecked hides it. Second, passing a null compoundButton still fails fast on the parameter check.